The live sign-in screen calls a `LiveRoomManager` method named `loadDragonInfo`, but that method actually performs a sign-in action. The misleading name hides what the call does and confuses anyone reading or maintaining it. The method and its callers should carry a name that says it signs in.

`LiveRoomManager.loadDragonInfo(uid, lastId, num)` builds its URL from `ServerApi.signAction` with the target uid and the current user's id. It fills an `ActiveDetail` and hands it back even when the server refuses. In `LiveSignActivity` the click handler calls it on a timed background task, then checks `detail.isSuccess()` on the UI thread before it records `pendingSignId` and `pendingSignName`. Nothing in the method loads any "dragon info", so the name is plainly wrong. I am renaming it to `signIn` and keeping the signature and body the same, so the behaviour does not change.

A deprecated alias would be the cautious choice, but it would keep the bad name alive. A straight rename is cleaner. Every caller has to move to `signIn`, and the inline comment in `LiveSignActivity` that names the method has to change with it. I still need to search the project for other callers of `loadDragonInfo`, including any reflection or string references. Since no logic changes, a test only needs to confirm that `signIn` still returns the model on both success and refusal.